Test comments across the suite still point at issue and job numbers, such as "(issue 58, job 78)" and "Issue 90:". To a reader without that tracker, those numbers mean nothing. The comments should describe what each test checks in their own words, so they still read correctly when the numbers are gone.

In EnergyOffersMenuTest, the inline comment about the selected power and its prices ends with "(issue 58, job 78)". The KDoc on backFromAMenuScreenOverAnOfferGivesTheDashboard opens with "Issue 90:". The sibling tests for the side list, bi-energy consent, Evol Conso and the conso goal banner carry the same kind of tags. The tags tie the documentation to a tracker the reader may not have, and they add nothing to the sentence that follows, which already says what is being checked.

I drop the references only and leave each description as it is. Where a comment started with "Issue N:", the next word becomes the first one, so I capitalise it where needed. No test logic, assertion or name changes, so nothing new needs testing. The existing suite should still compile and pass unchanged. I still need to search the rest of the test sources for leftover "Issue" or "job" tags, so the sweep is complete and not partial.